The prayer rows on the home screen do not reliably pick up each prayer's sound setting. Every row built for the list carries an internal name, and the sound settings for a prayer are stored and looked up under a different set of names. When the two do not agree, a row can show the wrong sound, or fall back to defaults that do not apply, such as Sunrise not reading as silent. Each of the six rows (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) should carry the same name the sound settings use, so what the row shows matches what the alert actually plays.

Today `buildPrayerTimesList` in `HomeDataHelper` builds six `PrayerTimeItem`s in a fixed order: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Each gets a display `name` from `PrayerConstants.prayerNameResIds[i]`, a `time` from the matching getter on `PrayerTimeData`, a 12-hour `timeShow`, and a `status_pri` from `data.getStatus_pri()`. The internal `nameSelf` is taken from `PrayerConstants.prayerKeys[i]`. That field is the identity the rest of the app uses to recognise which prayer a row is.

The trouble is that `SoundSettingHelper` works with a different array. When it fills in defaults it compares `item.nameSelf` against `PrayerConstants.prayerNames[1]` to decide that the Sunrise entry is silent. Settings are loaded by name too, for example `loadSoundSetting(app, "Sunrise")` and `loadSoundSetting(app, "Ishaa")`. If `prayerKeys` holds different strings from `prayerNames`, and it probably does, since otherwise two arrays would not exist, then a row built on the home screen carries a name the sound code does not know. Any sound lookup or default logic that keys off `nameSelf` then misses. The Sunrise row may not be treated as silent, and a custom adhan chosen for a prayer may not show on its row.

There are two ways to fix this. I could change `SoundSettingHelper` and its stored preferences to use `prayerKeys`, or I could make the home list use `prayerNames`. The sound settings already persist data under `prayerNames`-style names, and the new tests address them that way. Switching storage keys would orphan settings users have already saved. So the smaller and safer move is to set `nameSelf` from `PrayerConstants.prayerNames[i]` for all six rows and keep everything else about the row the same. I also fix the comment above `status_pri`, which describes how the indexes line up, so it names `prayerNames`. Indexes 0 to 5 still line up with `prayerNameResIds` and the new array in the same prayer order.

Before I settle on this, I need to check whether anything else reads `nameSelf` from these rows and expects the `prayerKeys` values. Alarm scheduling, notification toggles and the notification picker path (`forNotificationPicker`) are the likely places, and they need a look. If some code genuinely needs the key form, it should map from the name rather than keep two identities on one item. I also want to confirm that `prayerNames` has at least six entries in this order, because the code indexes 0 to 5 directly, just as it already assumes for `status_pri`.

Alongside this, `SoundSettingHelper` gets its Sunrise default `soundUIIndex` moved from 0 to 1, so the default points at the mute row. That pairs with this fix: once the Sunrise row actually matches, the default it resolves to has to select the right UI entry. The existing `NotificationSoundSettingActivityTest` also needs `DateUtils.lastCheckTime1000` reset before a second tap, because taps within a second are dropped.

For tests, the sound helper test should pin down the defaults. Loading "Sunrise" with cleared preferences should give `SoundType.SILENT` with the silent-mode name. Loading "Ishaa" should give `SoundType.ADHAN` with the first adhan name and the first pre-time name. A tab-level test on the main screen's prayer tab, backed by a stub server for Mecca, should check that the rows built from the server's times show the sound names the settings hold, which only works when `nameSelf` matches.